The file repository list misbehaves in several small ways. A long press on an item also fires a normal click when the finger lifts, so the item opens while the long-press action runs. A recycled vertical item with no file still shows the previous item's title, dimmed image and download overlays. Folder items sometimes miss update events or receive another folder's. The playing-music waves appear on the wrong folder when one folder's path is a prefix of another's, such as "Music" and "Music2". Each item should show only its own state.

All three long-press listeners in the adapter call mOnLongPressListener.onItemLongPressAction and then return false. Returning false leaves the event unconsumed, so the click listener also fires when the finger lifts. Each listener should return true so a long press stays a long press. The behaviour is spread over three view holders, so I need to change all three or the inconsistency remains.

In the vertical file holder's binding, the model.fetchFile() == null branch loads an empty Glide placeholder and returns early. That return skips the code that resets state left over from reuse. A recycled holder can therefore keep post_title_vertical, file_title_vertical_desc, bg_black_alpha, progress_download and file_download_desc_vertical visible, and keep the image at reduced alpha from a previous binding. I plan to hide those views and set imageView's alpha back to 1.0f inside that branch, before the placeholder loads. I considered moving the early return below the general reset. That would reorder a long method whose later code assumes a file exists, so a local reset in the null branch is the smaller change.

For folders, mUpdatekey is built from "FolderViewHoler_" plus the creation time in milliseconds. RecyclerView creates several holders in a burst, so two holders can get the same key. If the update monitor is keyed by that string, which is probably the case, one holder's registration overwrites or removes another's. Appending a random UUID makes each key unique. A separate problem is that setModel calls monitorUpdateEvent without first unregistering the previous binding. I will call removeUpdateMonitorEvent at the start of setModel so a rebound holder only listens for its current model. I still need to confirm that removeUpdateMonitorEvent handles a null model or the first bind without throwing.

In updateMusicalTag, the waves start when status is 2 or 3 (status >= 2 and < 4) and the playing file's relative path contains the folder's relative path. A plain substring check means folder "Music" matches "Music2/song.mp3". I will add File.separator to the folder path unless it already ends with one. Files in nested subfolders still match, which matches the existing comment. The check remains a contains rather than a startsWith, so a matching segment deeper in the path still counts. I am keeping that to limit the behaviour change. This also assumes both relative paths use File.separator, which I should verify against how they are built.

Tests should cover the following. A long press on each item type does not trigger the click callback. Binding a vertical holder with a file and then rebinding it with a null file leaves all five overlay views gone and the alpha at 1.0. Two folder holders created back to back get distinct keys. A rebound holder stops receiving events for its old model. The waves show for "Music/" with "Music/a.mp3" and "Music/sub/a.mp3", but not for "Music2/a.mp3".